When multi runs with stop-on-error and the script fails before it writes back to the parameter file, the empty file should yield the negated exit status, as other non-numeric output does. Right now that case does not give the documented error code.

In the failure branch of multi, when stopOnError is set and the response is a failure, the code checks scriptOutput with StringUtils.isNumeric. If that passes, it returns Integer.valueOf(scriptOutput). Otherwise it returns -response.exitStatus. The commons-lang isNumeric probably treats an empty string as numeric, and the version in use still needs a check. If so, an empty parameter file makes the check pass, and Integer.valueOf("") throws instead of returning the exit code. That happens with zipAll and an empty argument, where the script fails on its arguments before writing anything.

NumberUtils.isDigits rejects the empty string and still accepts plain digit strings. That keeps the documented split between a non-negative written result and the negated status. A separate blank check next to isNumeric would also work, but it is more code than needed. I will update the comment to mention the empty-file case. The test calls multi("compress", "zipAll", "", false, true) and expects -ERR_ARGS.